On the Home screen, a single Back press closes the app at once. That is easy to do by accident with a TV remote or while scrolling. Users want a setting that, when turned on, makes the first Back on Home only show a short "press Back again to exit" hint. A second Back shortly after should then quit the app. With the setting off, Back should behave as it does now.

In AppScreen's default branch, the Box that hosts the tabs has no back handling of its own. So when tab is 0 (Home), Back falls through to the system and the activity finishes. I want the guard here, inside that branch, so that search and the other full-screen states keep their own back behaviour. I'm adding a BackHandler that is enabled only when tab == 0 and General.confirmExit is true. That way every other tab, and the option turned off, pass Back through as before. The handler keeps the previous press time in a remembered longArrayOf. I use a plain array instead of mutableStateOf because changing it should not cause recomposition.

I read the time from SystemClock.uptimeMillis, not wall-clock time, so a clock change can't break the check. If the gap is under 2000 ms, I call finish on ctx cast to Activity. The safe cast means nothing happens if ctx is not an Activity. Otherwise I record the time and show a Toast with a translated string. The General.confirmExit setting and its UI toggle, plus the Lang entry for the new text, still need adding elsewhere. A test should check that one Back leaves the app open, that two Backs within 2 s close it, and that a second press after 2 s only shows the hint again.